In the downloaded-videos screen, some local variable names are unclear or misleading. The view inflated for the storage-permission explanation popup has a garbled name that doesn't say what it holds, and the item built for each found media file carries a stray numeric suffix. Readers have to stop and work out what these variables are. This matters because this screen handles permission prompts and file scanning, where clarity helps future fixes. The names should plainly describe their contents, with no change in behaviour.

When storage permission isn't granted, the permission check inflates the policy_popup layout into a variable called popQererrorView. It then pulls the title, description and OK text views from it and sets that view as the content of a non-cancellable BottomSheetDialog. The name is unclear and has nothing to do with a permission explanation. It's simply the popup's root view, so I'll call it popupView and update its four uses: the three findViewById calls and setContentView. Further down, the background scan builds a VideoItem for each matching file and adds it to found, but names it videoItem1 even though there is no second one. I'll call it videoItem.

I'm not touching anything beyond names. The long condition in the scan mixes && and || without grouping. As written, audio, image and PDF matches are accepted even when the entry is a directory. That should get its own look, but reshaping it here would change which files are listed, and this pass is meant to be a pure rename. Dialog text, cancelability and the false return that defers the answer to onRequestPermissionsResult all stay as they are.

Both variables are method-local, so nothing outside these methods depends on the old names. I just need to be sure every reference is updated and the new names don't shadow a field. The same cleanup is going through other screens, including the queue list, the home grid and the video player's AdMob interstitial, so the naming is consistent across the app. No new test is needed. A successful build plus the existing behaviour of the popup and the file list, unchanged, is what matters.